Channel status updates posted by the view model never reach the UI. Observers of the public channel status stream keep seeing the initial empty map, whatever state is written. Observers should receive every status update so the screen shows current channel state.

In ContentViewModel, channelStatus is a MutableLiveData holding a map, and channelStatusData is meant to be its observable view. Today channelStatusData is a separate MutableLiveData that starts with its own empty map. Writes go to channelStatus, or probably do, so anyone observing channelStatusData sees only that initial empty value and nothing after. The neighbouring pairs expose the backing field itself, and searchResultsData also types searchResults as a read-only LiveData. That is the intended pattern here.

The fix is to make channelStatusData refer to channelStatus and type it as LiveData<Map<Any, Any>>, so callers can no longer write to it directly. I still need to check that no code calls setValue or postValue on channelStatusData. The narrower type would now reject that, and those writes should target channelStatus. A test should post a map to channelStatus and assert that an observer of channelStatusData receives that same map.